In the profile fragment, several local variables have meaningless numbered names. The header's main view is called headerView0. The organization count is called groupCount1 even though it counts organizations, not groups. The group count is called groupCount2. These names hide what each value stands for and are easy to mix up, especially in the isLast logic for the organization and group rows. The names should say what the values are, so the list-building and header-layout code reads clearly. Behaviour must stay exactly as it is.

When the profile list is set up, the fragment finds header_view_main inside the list header. It attaches a ProfileHeaderLayoutListener to that view and a TitleBarLayoutListener to the title bar, because both heights are known only after layout. The view is held in a local named headerView0, which sits right next to headerView and looks like a copy of it or a typo. Further down, the model-building code loops over data's organizations and groups to mark first and last rows. The organization loop uses groupCount1 as its bound and in the isLast expression. That is misleading, because a reader assumes it counts groups. The group loop then uses groupCount2. The numbering suggests the two counts are related when they are not.

I'll rename these to headerMainView, orgCount and groupCount. I'm keeping each scope exactly as it is rather than pulling out a shared helper for the two loops. The organization loop has its own isLast rule. While own-profile and below maxCount, no organization row is last, because the add entry follows. Merging the loops would mean threading that rule through and risks changing behaviour, which this work must not do. The final modifier on the organization count stays. So do the conditions, including the `orgList.length < maxCount` check, and the comparisons against count minus one.

The renames have to cover every use. That means the getViewTreeObserver call and the constructor argument passed to ProfileHeaderLayoutListener, the loop bound, and the isLast comparison in both loops. The new names must not clash with other locals in the same method. groupCount is probably free, since only the numbered variants existed, but I'll confirm it compiles. Nothing outside these methods should reference the locals. A test should still pin down that an own profile under the limit marks no organization row as last, and that the final group row is last.